The schedule screen's sync of its items into the device calendar is unreliable. Items get written only when the device has no calendar row at all. On a normal phone with an account calendar, nothing is ever inserted. If an item has an empty start or end date, it inherits the previous item's times. A failed insert crashes the loop. After swiping to another month, the duplicate check still uses the previous month's device titles. Touches can also crash before the gesture detector exists. Items should reliably appear in the device's existing calendar without wrong times or crashes.

Right now the sync method queries the calendars provider and branches on the result. If a row exists, it reads `_ID` into `calId` and does nothing else. Only the else branch, where no calendar exists and `calId` stays "1", builds the `ContentValues` and inserts events. That is backwards for real devices, which almost always have a calendar. The insert block has to run in both cases, using the looked-up `_ID` when there is one. The smallest change is to close the if after reading the id and let the insert block run unconditionally. I'll keep it as a plain braced block so the local scope stays the same.

Inside the loop, one `ContentValues` is reused for every item. DTSTART or DTEND is only put when the item's date string is non-empty, so an item with a blank date carries over the previous item's time. I'll clear the values at the top of each non-skipped iteration so the blank field is simply unset. I'm not moving the allocation into the loop because clearing is enough and keeps the structure. `getContentResolver().insert` can return null, and today `newEvent.getLastPathSegment()` would then throw. I'll log the failure and `continue`, so one bad insert doesn't kill the remaining items or try to add a reminder for a missing event. A ParseException still ends the whole loop; I'm leaving that alone here.

In the fling handler, moving to the previous or next month clears `list` and calls `getData()`, but `sys_calendar`, the set of device titles used for the skip-by-title check, is never refreshed. I'll clear it on both branches. When `Jurisdiction == 1`, I'll stop the progress dialog and call `queryEvents()` to reload it. That mirrors what I expect the normal load path does, though I should confirm `queryEvents` repopulates `sys_calendar` and is fine to call there. Separately, `onTouchEvent` dereferences `gd` unconditionally. If a touch arrives before the detector is set up, it throws, so I'll fall back to `super.onTouchEvent` when `gd` is null.

Tests should check four things. First, with an existing calendar row, events are inserted under that calendar's `_ID`. Second, an item with an empty start date inserts without a DTSTART taken from its predecessor. Third, a null insert result skips the item and processing continues. Fourth, after a swipe, the title check uses the freshly queried set rather than stale titles.